Choosing an experience mode in the settings hub saves it through its own separate coroutine launch. The existing click handling for modes saves it another way. The hub should go through that same click action, so that every mode choice for the active profile is saved the same way.

Right now `setMode` on `ExperienceModeViewModel` launches a coroutine in `viewModelScope` and calls `experienceModeDataStore.saveMode` directly. This sidesteps the click action that the first commit set up for mode choice. I want `setMode` to build `ExperienceModeAction` with the view model and an index, then invoke it. The index is `mode.ordinal`, and the action reads 0 as essential and 1 as advanced. I pass the ordinal instead of the enum because the action takes that index. The catch is that the mapping depends on the declaration order of `ExperienceMode`, so reordering the enum would quietly swap the modes.

The action still needs a way to persist the mode. So I expose a suspend `applyMode` extension that calls `saveMode`. I also add a typealias so that code referring to the view model by another name, `Animator`, still resolves to this class. That name is unclear to me, so it needs a doc comment. The `viewModelScope` and `launch` imports are then unused and go away. I still need to check which coroutine scope the action uses to call `applyMode`, and check that it runs on the active profile. A test should pin down that calling `setMode` with each mode stores exactly that mode, with essential and advanced not swapped, and that the hub's `mode` then reflects it.